The remove-object tool's apply check calls a preparation step on its fragment under a name that no longer matches the editor fragment's methods, as other tools are being aligned to it. Apply must still reset the edit view before the base check decides.

Right now `canApply` in `RemoveObjectView` calls `prepareApply()` on whatever `getFragment()` returns, then returns `super.canApply()`. The other editor views are moving to the `LanmeroFragment` method names. `BackdropView` now calls `showSeekbarPanel`, `LayerEditorView` calls `showUnsavedDialog` and `setGenericVisible`, and `MagicCutoutView` calls `setGenericVisible`, `setEraserIcon` and `hideTopPanel`. So `prepareApply` probably no longer matches what the fragment provides. The step this view needs is the fragment's `resetEditView`, which lives on `LanmeroFragment`.

I'll cast `getFragment()` to `LanmeroFragment` and call `resetEditView()`, the same way the other tools cast their fragment. I'm not adding a method to `BaseFragment`, because that type isn't where the editor-specific API lives. I also need the `LanmeroFragment` import. The cast assumes this view is only hosted by a `LanmeroFragment`. I still need to check that every host really is one, or the cast will throw. The ordering stays as it is: the reset runs first and the base result is returned unchanged. A test should pin that order and check that the return value is exactly `super.canApply()`.